The parse-video and parse-picture dialogs work with page data from callbacks that the WebView runs on its own worker threads. These are request interception and the JavaScript bridge that receives page source. The handling should run on the UI thread so the dialog fragments can change their state and views without crashing or racing.

In ParseVideoFragment, `shouldInterceptRequest` calls `interceptRequest` directly, but only when the SDK is Lollipop or newer. `InJavaScriptLocalObj.showSource` calls `parseSource` directly. The WebView calls both methods on background threads, not the main thread. Whatever those helpers do to the fragment therefore runs off the UI thread, and any view work or shared-list access is probably unsafe. ParsePicFragment has the same pattern in `addVideoUrl` and `parseHtml`. The simplest fix is to post each call to the WebView's handler: `webView.post(...)` in the interceptor and the `webView` field in the bridge. That keeps the original call sites and needs no new Handler.

Edge cases. The interceptor still returns `super.shouldInterceptRequest` right away, so loading is not blocked. The posted work runs later, possibly after the fragment is dismissed. I still need to check that `interceptRequest` and `parseSource` guard against a detached fragment. A test should confirm these callbacks now run on the main looper.